The account switcher launcher still works against its own routing and callback types (NavRouter, RouteEntry, NoArgFunction) and registers observers through an unclearly named registry method. The rest of the app, including the lockscreen flow and the observer cleanup helper, now works with AndroidX Navigation back stack entries and plain Kotlin function types, so the launcher no longer fits with the code around it. It should accept ordinary Kotlin no-argument callbacks and work with the standard navigation controller and back stack entries. Its behaviour must stay the same: when the user has at most one account, the sheet is skipped.

Today showAccountSwitcher reads the current user's accounts. Only when there is a user and a non-null list with more than one account does it find a NavRouter for the fragment and fetch a RouteEntry by entryId. It then builds an EntryResultObserver with mode 2, onProceed and onAbort, and adds it through entry.lifecycleRegistry.a. An ObserverRemover goes on the fragment's view lifecycle, not on the fragment itself, and the arguments map with widgetName is built after that. The trouble is that ObserverRemover now takes an androidx NavBackStackEntry and detaches through getLifecycle().removeObserver, so handing it a RouteEntry no longer fits.

I'll switch the parameters to Function0, get a NavController from the fragment helper in navhelpers, which returns NavHostFragment.findNavController, and use getBackStackEntry(entryId). Registration goes through getLifecycle().addObserver on both the entry and the view lifecycle. I could wrap NavController in an adapter that keeps the NavRouter shape, but that would keep two vocabularies alive. Using the public lifecycle getter instead of reaching into a registry field also matches what the lockscreen code now does.

The edge cases stay as they are: a null user or a null account list counts the same as a single account, and widgetName still must not be null for the sheet's args. getBackStackEntry probably throws if entryId is not on the back stack, so I should check that callers pass a destination that is really there. EntryResultObserver still needs a look to confirm that it accepts a NavBackStackEntry and Function0 callbacks, and the same goes for every caller of showAccountSwitcher. Tests should cover two things. With zero or one account, or no user, the sheet should be skipped. With two or more accounts, the observer should be added to the entry's lifecycle and removed once the view lifecycle reaches ON_DESTROY.